When a SQLJ unit translates successfully but its temporary output cannot be renamed to the final .java file, the translator reports nothing and deletes the temp file, so the generated code is silently lost. Report an error naming the output file and keep the generated code.

Right now, after closing m_writer, a successful SQLJ_UNIT deletes any existing output file and then calls m_tmpfile.renameTo(output) without checking the result. Then m_tmpfile.delete() runs no matter what. If the rename fails, say because of a cross-filesystem move, permissions, or a locked target, the user sees success, gets no .java file, and the translated source in the temp file is destroyed. That is the bug.

I'll check the boolean that renameTo returns. On failure I log a JSError built from TranslatorErrors.cannot_create_output_file with output.getPath(), which assumes that message already exists with that signature; I still need to confirm that. I'll also set a local flag so the temp file is not deleted. Java units and failed translations still take the delete path unchanged. I'm not falling back to a copy, because reporting the problem and keeping the file is enough. A test should force renameTo to fail, for example with an unwritable output directory, and check that the error is logged and the temp file still exists.